In NativeFormItem, the three remembered wrappers that get installed on the controller have a "snap" prefix in their names: snapInstalledItemValidateAction and the two like it. The prefix suggests a snapshot of captured state. That is misleading, because the comment above them says they forward to the registration's current actions and never serve stale logic. I'd like these locals renamed so the names match what they do. Readers of the install and release code should not assume the wrappers capture stale values. Behavior must stay exactly the same.

Today NativeFormItem remembers three lambdas keyed on controller and itemRegistration. Each one forwards to itemRegistration: validateTriggeredAction, restoreAction and invalidateLabelWidthAction. During composition, when controller is non-null, they are assigned to validateAction, restoreValidationAction and invalidateLabelWidthAction. The same instances are passed to releaseNativeFormItemControllerActions inside DisposableEffect(controller), so the controller can compare identity when clearing. The prefix "snap" is unclear and reads like "snapshot". That works against the comment's point that these wrappers always read the registration's current actions. The word "installed" already says why they exist: they are the exact instances put on the controller and later handed back.

So I'll drop the prefix and keep the rest of each name: installedItemValidateAction, installedItemRestoreValidationAction and installedItemInvalidateLabelWidthAction. I considered renaming more broadly, for example to "forwarding" names, but "installed" ties directly to the identity-based clearing that the comment explains. The types, the remember keys and the lambda bodies all stay the same. Every use is in this function: the declarations, the three controller assignments and the three arguments to releaseNativeFormItemControllerActions. I need to update each of them consistently. These are locals, so nothing outside the function should refer to them, though a quick search for the old names elsewhere is cheap.

No behavior changes, so no new test is needed. Existing tests should still show that the controller gets these exact instances and that clearing happens when the controller changes or the item leaves composition. The main thing to confirm is that the project compiles after the rename.